Whether a user is an active member is moving from a readable property to a method call on the user info model and on the user info manager. Code that still reads it as a property stops compiling. Every place that checks membership needs updating, without changing what those checks do.

UserInfoRefreshListener reads userInfo.isActiveMember as a property in two places: the success log line and the condition that closes the membership screen. When the check is a real function, Kotlin no longer lets it be read as a property, so both uses have to call isActiveMember() instead. I could keep a property-style accessor as a compatibility shim. But the other callers (MineFragment, MyProfileActivity, UmengEventTracker, ResumeUserInfoCallback) are switching to the call form, so I use one style everywhere and do not keep two ways to ask the same question.

The behaviour must stay exactly as it is. An active member still leads to runOnUiThread with MembershipTaskRunnable(activity, 14). A non-member result still does nothing and leaves the screen open for another try. A test should pin both branches of onSuccess. Any remaining property-style uses elsewhere in the project probably still need a search.